The zero-argument callbacks that the screens hand to BrowserViewModel (finish onboarding, close the player, open or dismiss the media sheet, react to detected media, toggle private mode and so on) are built under two different names. Some code uses app.action.ActionRunner, other code uses the opaque A0.s_2, and comments cross-reference one name while the code uses the other. This makes the screens and tests hard to read and easy to get wrong. I want a single, descriptive name for this no-argument action type, used the same way by the screens and by the tests, with no change in behaviour.

Right now this browser-page test builds zero-argument actions two ways. The onboarding step uses a fully qualified `app.action.ActionRunner(0, vm, BrowserViewModel.class, "finishOnboarding", "finishOnboarding()V", 0, 5)`. Every other zero-argument call, such as `openDetectedSheet` with id 8, `onDetectedMediaChanged` with id 7, and the loop over ids 14, 15 and 19 with empty name strings, uses `A0.s_2` with the same constructor shape. The rest of the code is split the same way. MainScreenLambda and BrowserJobsTest build `ActionRunner`, while MainScreenTabContent builds `A0.s_2`. AppStartTest's comment says the finish button is "A0.s_2 action 5, as MainScreenLambda builds it", even though MainScreenLambda builds an `ActionRunner`. A reader has to guess whether these are two classes or one thing under two names.

The root issue is naming, not behaviour. Both forms take the same seven arguments and are triggered the same way, via `b()` here or `invoke()` in AppStartTest. The first argument is the parameter count, which is 0 for these. The last argument is the integer that picks the BrowserViewModel method. The MainScreenTabContent comment already says the name and descriptor are plain strings that do not follow a rename. So the id does the dispatch, not the strings. The ids 14, 15 and 19 test, which passes empty strings and still expects an `ACTION_VIEW` intent, depends on exactly that.

I want one type in package `A0` named `NoArgActionHandler`, which sits alongside `ActionHandler` for one argument and `PairActionHandler` for two. I choose this over keeping `ActionRunner` because "runner" says nothing about arity, while the `...ActionHandler` family already encodes it. I choose it over keeping `s_2` because that name is unreadable. I am not changing constructor arguments, ids or the `b()`/`invoke()` entry points. Changing those would turn a rename into a behaviour change across many call sites, and it could quietly misroute an action.

In this file that means importing `A0.NoArgActionHandler` and replacing the fully qualified `app.action.ActionRunner` call and the five `A0.s_2` calls. The arguments stay exactly as they are, including the `0, 5`, `0, 8`, `0, 7` ids and the empty-name loop. The `ActionHandler` and `PairActionHandler` imports stay as they are.

Beyond this test, the same rename goes into MainScreenLambda for `finishOnboarding`/5, `closePlayer`/6 and `dismissMediaSheet`/22. It also goes into MainScreenTabContent for `onDetectedMediaChanged`, `openDetectedSheet` and `togglePrivate`, and into the `run` helper in BrowserJobsTest. AppStartTest needs its import and the misleading comment fixed, and the MainScreenTabContent comment that lists the arities should name the new type. The old `ActionRunner` class and `A0.s_2` still need a look. If they exist as separate classes, their dispatch tables need to be checked for equivalence before one is dropped, so that no id behaves differently once everything points to one type.

The existing tests are the right thing to pin this down, and they should keep passing without changes to their assertions. Id 5 still completes onboarding. Id 8 still opens the sheet with the two detected candidates, resolves an Instagram post, and shows the no-media toast on an unsupported page. Id 7 still refreshes `detectedMedia`. Ids 14, 15 and 19 still launch https `ACTION_VIEW` intents regardless of the name string. That last case matters most, because it is the one that proves dispatch comes from the id.